Tapping the control that opens the third tutorial page does not work correctly. The click handler casts its holder object to the wrong fragment type, and it builds the navigation through a custom transaction wrapper. The rest of the tutorial no longer uses that wrapper and now relies on the standard AndroidX fragment manager. Tapping should replace the current page with the third page and leave a "main" back-stack entry, so that Back returns to the previous page.

In case 4 of ClickActionListener, obj2 is cast to PageFragment but assigned to an ActivityHolder variable. The code then asks requireHost().getPageManager() for a manager and wraps it in a FragmentTransactionBuilder. ActivityHolder is now a plain androidx Fragment. Tutorial, ChartViewActivity and PageNavigationClickListener have moved to getSupportFragmentManager(), beginTransaction() and FragmentTransaction. The old cast and the wrapper no longer line up with that, and this branch has to follow.

I cast obj2 to ActivityHolder. I take getParentFragmentManager(), because the fragment's own page lives in that manager's container. I call beginTransaction() and then replace using the container id taken from view3's parent. The standard class-based replace needs an arguments bundle, so I pass null there, as PageNavigationClickListener does. After that I add the "main" back-stack entry and commit. The androidx FragmentManager and FragmentTransaction imports have to be added. Other callers of the old wrapper types probably need checking too. A test should tap this control and check three things: ThirdPage fills that container, the back stack holds an entry named "main", and Back brings the earlier page back.